The add-diagnosis list screen opens DiagnosisFragment in add mode and in detail mode by passing the bare numbers 1 and 2. These should refer to the fragment's own named mode constants, so the intent is clear and the screen stays correct if the values change.

When the user adds a diagnosis, the activity looks for the "DiagnosisFragment" tag and, if it is missing, calls DiagnosisFragment.newAddInstance with 1 and a flag derived from hasMainDiagnosis(). Showing an existing diagnosis uses the "DiagnosisFragment2" tag and calls newDetailInstance with 2. Those integers select the fragment's mode, but nothing at the call site says which number means which mode. If the fragment ever renumbers its modes, this activity would silently open the wrong one. Since no other file needs to change, DiagnosisFragment must already expose TYPE_ADD and TYPE_DETAIL, and I'll use those.

Using the fragment's existing constants keeps a single source of truth. Defining local copies in the activity would just create a second place that can drift. Behaviour should stay identical as long as TYPE_ADD is 1 and TYPE_DETAIL is 2, which I still need to confirm. The tags, the listener wiring and the show logic are untouched. A quick check that each path still opens the same mode is enough verification. Other callers that pass raw numbers probably deserve a look too.